In the AI report export list, rows that are not last sometimes show an extra 12dp gap at the bottom. This happens after the list scrolls or updates and a view that once held the last row is reused. Only the actual last row should have that spacing. Separately, the monthly titbits section crashes when its daily statistics list is empty instead of showing the current date.

In `convert`, the 12dp bottom margin is set on the row's `RecyclerView.LayoutParams` only when `helper.layoutPosition == data.size - 1`. Nothing ever clears it. RecyclerView reuses item views, so once a view has been the last row it keeps the 12dp margin when it is later bound to a middle row. The fix is to set the margin on every bind: 12dp for the last position and 0 otherwise. I considered putting the spacing on the RecyclerView itself, for example as padding or an item decoration. That would change layout outside this adapter, whereas setting the margin explicitly in both branches keeps the existing approach. It assumes rows have no other intended bottom margin, which I should check in the item layouts. A test should bind a view at the last position and then rebind the same holder at an earlier position, and expect a margin of 0.

In the titbits branch, `item.rs?.get(0)` only guards against null. An empty `rs` throws an index error. Using `firstOrNull()` means both null and empty fall through to `System.currentTimeMillis()` for `tv_date`, as the comment intends. A second test should pass an empty `rs` and check that the current date is shown without a crash.